The upselling screen's action bar setup calls methods with unclear one-letter names (r, z, y) that do not read as the standard support ActionBar API. The screen should clearly show a close (X) icon as its home/up button that users can tap to leave.

Right now UpsellingFragment gets the support ActionBar from the activity and, when it is not null, calls r(true), z(true) and y(R.drawable.ic_close_white_24dp). Those names say nothing about intent. The same three calls appear across other screens, always with the same arguments and a close drawable for y, so I read them as setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. I will write those names, keeping the call order and the null guard as they are.

The class is in com.soltator.elbevik, but the resources live in soltator.web.app.R, so I need an explicit import for R.drawable to resolve. I could move this setup into a shared helper such as ViewUtils, but each screen configures its bar slightly differently. Some hide the title, some use a different icon, and some skip the indicator. So I will keep the calls inline per screen and apply the same renaming in the other activities, including the setDisplayShowTitleEnabled and setElevation cases. A check should confirm the screen builds, shows the white close icon as the up affordance, and that tapping it still triggers home/up handling.